The store-settings pages (store introduction, WeChat store classes, store filter) each start themselves with a hard-coded request code of 100. The shop signs page's result handling depends on that same literal. These codes should come from one shared place so they can't drift apart.

Today StoreFillActivity, ShopWxStoreClassActivity and StoreIntroduceActivity each call startActivityForResult with the literal 100. ShopSignsActivity.onActivityResult checks requestCode == 100, and for the introduce page it checks resultCode == 5000, which StoreIntroduceActivity passes to setResult. Nothing ties these numbers together. If anyone edits one of them, the caller quietly stops receiving the introduce text. I'll import AppConfig and use AppConfig.REQCODE in every one of those startActivityForResult calls. For the introduce page I'll use AppConfig.OKCODE in both setResult and the handler's check. I'm letting the values change from the old literals, because the sender and the receiver only have to agree with each other.

The 600 and 700 result codes for the class and filter pages, and the comments that still say 100 and 5000, need a look so they don't become misleading. A test should start the introduce page from ShopSignsActivity, return text, and assert that mIntroduce and the model's introduce field are updated.